The offline-game rules test that checks a turn left mid-shot only drives a single touch before firing, then asserts that the saved game has some "weapons" entry. With one touch the aim may not have registered yet, so the shot is not really aimed. The check also passes on any weapons object, even one that lacks the state needed to restore it. The test should aim properly and check that the saved torpedo can be restored.

Right now the test calls singleTouch(500, 200) once, then stopTouch and fire, and then polls onDrawFrame until the game JSON has "weapons". The surface seems to treat aiming as a finger held down across frames. One touch before any frame may leave the shot setup unset, with the aim reported as NaN. The test can then fire an unaimed or default shot and still pass. The only save check is has("weapons"), so it also passes if the saved torpedo lacks its ancestor position, which a restored turn would need. The class comment also undersells what this test covers: resuming a turn left mid-shot and reading back a level saved as a map.

I'll hold the finger the way the surface would. In a bounded loop of up to 100 iterations, I sleep 20 ms, draw a frame and touch again. I stop once events contains "shotSetupChanged" and the first value in argsOf for it is not NaN. Only then do I stop the touch and fire. In the wait for "weapons" I'll also idle the main looper each frame, so posted callbacks run the way they already do in the earlier start-turn wait. After pausing, I'll take the first weapon under game.weapons and assert that its "ancestor" has "position". The weapons object's toString goes in as the failure message, so a bad save is easy to read. The caps on both loops keep a hang from stalling the suite. The class comment gets updated to list the resumed turn and the map round trip.